Loading the people configuration never completes: the chain of requests behind it is set up but never started, so the caller's callback is never invoked. When any step does fail, the caller gets error code 0 and the text "just because" instead of the real error. Several update paths also misbehave when the admin device id lookup fails, and a failed pause-all request can crash if no gateway is cached. The shared group that is fetched should also be kept for later use. The wanted outcome is reliable completion, real error reporting and no crash.

The people configuration method builds three nested callbacks: a group callback that, on success, fetches users, then further steps that eventually report to peopleConfigurationCallback. The group callback is declared as a final local, but nothing ever passes it to getSharedGroup. The whole chain is dead code, and the caller waits forever. The fix is to start the chain by calling getSharedGroup(false, groupCallback) at the end of the method. I pass false because this is the initial load. I should still confirm what that flag means in getSharedGroup before settling on it.

The group callback is typed against the fully qualified cloud model Group. The success path of getSharedGroup hands its caller Group.from(response.getGroup()), which is the converted Group, not the raw cloud one. So getSharedGroup probably expects a Rover.Callback of the plain Group. The cloud-typed callback probably would not even fit that parameter, which may be why it was never wired in. I retype it to Group so the call compiles and matches. The onSuccess body only calls getUsers, so nothing there depends on the cloud type.

Every failure branch in that chain discards the real error and reports code 0 with "just because". That hides the cause from callers and makes support work guesswork. Each branch should forward errorCode and errorDescription unchanged. I am not inventing new codes; whatever the lower layer reports goes through as is.

In the getSharedGroup success path, the response group is converted and sent back, but the instance field group is never updated. Other methods probably read that cached field, for example when building updates. So I store response.getGroup() into ParentalControlImp.this.group before calling sendSuccessCallback. That way the cache holds the raw cloud object, which matches how the field is probably used elsewhere. I should check which type the field has. The failure branch that reports -5 straight to the caller leaves the cache untouched, which is fine.

setPauseAll, both updateUser variants and both updateSharedGroup variants share one pattern. They look up the admin device id and fall back to the overload that takes it. On failure, the fallback passes errorDescription in the device id slot, which sends an error message to the server as if it were an id. The right fallback is null, meaning no admin device id is known, and the inner overloads should already handle that case. I need to check that each of them tolerates null rather than assuming a value.

The setPauseAll failure handler rolls the cached pause flag back through gateway.getPolicy(). If no gateway has been cached yet, that dereference throws inside a network callback, and callback.onFailure is never reached. I guard the rollback with a null check so the caller is always told about the failure. getPolicy() or getParentalControl() could in principle also be null; I leave that unless the model allows it.

Tests should cover several things. Requesting the people configuration must actually issue the shared group request, and it must eventually call back once. A failure at each stage must arrive with the original code and description. After a successful getSharedGroup, the cached group must be set. When the admin device id lookup fails, the inner calls must receive null as the device id. A failed pause-all with no cached gateway must still reach callback.onFailure without throwing.